The language list adapter names its view holder `BuyViewHolder`. That name does not fit a screen for picking a language. It was probably carried over from a purchase-list adapter. It misleads anyone reading or extending the adapter. The holder's name should match what it displays, so the adapter reads clearly. Behaviour should stay exactly the same: same layout, same bound views, same click handling.

`LanguageAdapter` binds `LanguageInfo` items into `R.layout.item_language`. Its nested holder is called `BuyViewHolder`, and that name shows up in four places: the generic parameter of `RecyclerView.Adapter`, the class declaration with its constructor, the return type and construction in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The holder finds `ivImg`, `ivCheck`, `tvLargeTitle` and `tvSmallTitle`, none of which relate to buying. I will rename it to `LanguageViewHolder` so it matches the adapter and the data it shows. A pure rename is all I need. I will not touch the findViewById calls, the inflation with a null parent, or the binding logic. Those might deserve their own cleanup, but mixing them in would make this harder to review.

All uses have to change together or the file won't compile, because the generic argument must match the override signatures. The holder is a public static nested class, so other code could refer to `LanguageAdapter.BuyViewHolder`. I believe nothing else changes with this, but I'll still grep the project for the old name to be sure. There is no new behaviour to test. A successful build, plus a quick check that the language list still renders and responds to clicks, is enough.